The Glide model loader for MediaInfoForLoading, and the app's Glide module that registers it, refer to Glide types only by opaque short names like pn1, qn1, cv1, lw1 and xr1. Anyone reading or changing how private media is loaded has to guess what each type is. The goal is that the loader, its factory and the module's registration code name the Glide types they actually use. Nothing should change in behaviour: cache keys, the fetcher and the loader's placement ahead of existing loaders all stay the same.

Today AppUrlModelLoader implements pn1 over MediaInfoForLoading and InputStream. Its a() accepts every model. Its b() takes the model, width, height and an lw1 options object and returns a pn1.a. That result pairs a cv1 key with a PrivateMediaFetcher. The key is built from the model's id, a newline, its url and "\n0". The nested Factory implements qn1, and its b() takes an xr1 and returns a fresh, stateless loader. From how they are used, these are plainly Glide's ModelLoader, ModelLoaderFactory, ObjectKey, Options and MultiModelLoaderFactory, and pn1.a is the load-data holder.

My plan is to import those Glide types by their real names and use them in the signatures and in the key construction. The method names a and b and the nested .a and .b stay as they are. Renaming those would break the overrides against what the surrounding code currently resolves, so I keep the scope to type names. StringConcat2, MediaInfoForLoading and PrivateMediaFetcher keep their current imports. The key string, and so cache identity, must come out identical, and it does, since only the wrapper type's name changes.

BooAppGlideModule has to move in step. It builds AppUrlModelLoader.Factory and inserts a MultiModelLoaderFactory.b entry at index 0. It needs the same names for Registry, ModelLoaderRegistry and MultiModelLoaderFactory, plus AppGlideModule, RequestListener, Target, GlideException and the disk cache factory. Other files probably use these types too and still need a look. There is no logic to test beyond compilation. A useful check is that equal id and url give equal keys, and that a MediaInfoForLoading still resolves to this loader first.